The main screen's tests no longer match how the screen gets its state. They grant or deny the write-settings access through the manifest permission. They expect the quick toggle panel to be ready as soon as the activity is set up. Brightness and timeout start from whatever a single test happens to set. Some checks read a started activity before queued work has run. The tests need to drive the screen as a device would, from a known starting state, so they check real behaviour and do not depend on timing or leftover defaults.

Right now `grantAll` grants `Manifest.permission.WRITE_SETTINGS` through the application shadow and turns on notification policy access. `start()` only builds and sets up `MainActivity`. The brightness test writes `SCREEN_BRIGHTNESS` = 100 itself, and the timeout test writes `SCREEN_OFF_TIMEOUT` = 30000 itself. `modeTabAsksForWriteSettingsFirst` denies the same manifest permission. The GPS test flips the provider to enabled only after the click. The share test reads the next started activity straight after pressing the dialog's positive button.

The activity probably decides write access through `Settings.System.canWrite`. Under Robolectric that follows the `android:write_settings` app op, not a granted manifest permission, so granting or denying the permission changes nothing. The deny case has to set the op for `Process.myUid()` and the package to `AppOpsManager.MODE_ERRORED`. The grant case then rests on the op's default, which I still need to confirm allows writing. The quick toggle panel is probably built when a battery broadcast arrives, as the sticky one does on a device. Without a broadcast the icons the tests read may never be filled in.

I will make `start()` send one broadcast through the existing `battery(50, 100, 0, 300)` helper and then idle the main looper. I could call into the activity's drawing code directly, but that would tie the tests to an internal method and skip the path a device takes. The broadcast exercises the real receiver. I am moving the brightness of 100 and the timeout of 30000 into `grantAll`. That way every test starts from the same known levels, which matters now that the first broadcast draws the brightness and timeout icons from those values. The brightness test keeps its comment: 100 falls in the third bucket (up to 127), so the next step is the fourth level.

The GPS test needs a defined starting state. I will get the `LocationManager` from the application once and set the GPS provider disabled before `start()`. That way the first drawn icon does not depend on the shadow's default. After the click the test checks `gps36` and the `LOCATION_SOURCE_SETTINGS` request with code 1. Then it enables the provider on that same manager and delivers `RESULT_CANCELED`, and expects `gps_36` on return. In the share dialog, the chooser is probably started from posted work, so I will idle before reading the next started activity.

Sibling tests need the same kind of care. The About screen's share test idles the looper before reading the chooser. `OptimizeActivityTest` keeps the built activity and waits in an `@After` until its threads finish, so they do not leak into the next test. The task-killer tests wait for the toast that ends in "released" rather than any toast. The usage-access test waits for the adapter, because the scan still runs. The battery service test checks the notification's "Tap to optimize" text. I will look at the remaining suites for similar timing assumptions.

The tests should pin down these behaviours. With brightness 100, the icon is `brightness_3_36` before the click. The timeout steps from 30000 to 60000. When the app op is errored, the mode tab sends the user to grant write access first. The GPS icon follows the provider state across the settings round trip. The share button produces a chooser wrapping an `ACTION_SEND` whose text contains the store details link for the package.